The new-house detail screen's message handler no longer lines up with the activity it fills in. It refers to views and fields under names the activity does not declare: a loading view, a failure view, a content view, a result JSON, and several text and chart views. So the project does not build. I want the handler to update the activity's actual progress bar, error text, main detail layout, JSON holder, text fields and chart image views. The screen should behave exactly as intended: a spinner while loading, details on success, and an error message on failure.

The handler takes two messages. On message 0 it hides a loading view, shows a failure view and interrupts loadThread. On message 1 it hides the failure and loading views and shows a content view before parsing anything. It then reads propertyDetail out of a JSON object on the activity and writes each field into a text view. It loads the month and week price charts, falling back to HttpUtil.emptyTrackImageUrl. If parsing throws, it falls through to the same failure handling as message 0. The logic is fine. The trouble is that nearly every name it uses on `detail` (loadingView, loadFailedView, contentView, resultJson, idText, nameText, districtText, addressText, typeText, commentText, monthChartImage, weekChartImage, chNameText) does not match what NewHouseDetail declares.

The activity's own names are galleryProgress for the spinner, errorText for the failure message and detailMain for the content layout. The chart ImageViews are monthPriceButton and sevenDaysPriceButton. The activity is also settling its own names: the image loader becomes imageLoader, the parsed object becomes propertyDetail, and it constructs NewHouseDetailHandler instead of DetailHandler. With those in place, the handler's existing detail.imageLoader and detail.propertyDetail references resolve. What remains is to point the handler at the activity's real fields.

I could add alias fields on the activity or rename the activity fields back to the handler's vocabulary. Both would spread the mismatch further, because the activity's onCreate and layout binding use its own names. The handler is the consumer, so it should adopt the owner's names. I'm mapping the JSON holder to houseDetailJson, the id to propertyDetailId and the name to propertyName. District, address and type go to district, propertyAddress and propertyType. The comment goes to descriptionText and the Chinese name to chineseName. I still need to check that each of these exists on the activity with the expected widget type. In particular, monthPriceButton and sevenDaysPriceButton must stay ImageViews so imageLoader.load accepts them. day30PriceText stays as is, and I should confirm it is declared too. The class comment and the inline comment that name resultJson and contentView should follow the new names.

Behaviour must not drift. The order stays the same: the error text is hidden, the progress is hidden and detailMain is shown before any field is parsed. That ordering means a parse failure ends with the main layout visible and the error text visible as well, which the comment already says. Every terminal path still interrupts loadThread. The comment text keeps being set to the literal "null", and the chart fallback still triggers only when load returns null. I won't touch the getString calls, so a missing key still aborts the remaining fields and takes the failure path.

Nearby handlers for the rental detail and second-hand list screens are being brought into line with their activities the same way. Whatever else references the old names on this activity probably needs the same pass. It is worth searching the project for leftover uses of loadingView, loadFailedView or resultJson on NewHouseDetail.

The first check is that the project compiles. Beyond that, a test should send message 0 and expect galleryProgress gone and errorText visible. It should send message 1 with a complete propertyDetail payload and expect detailMain visible, errorText and galleryProgress gone, and the text fields filled with the JSON values. It should send message 1 with a payload missing a required key and expect errorText visible. In every case loadThread should end up interrupted.